Several shared static fields in GameMain have names that say nothing true about what they hold. The buffer used to build HTTP request parameters is called a debug log. The request thread is called state. The password is playerTag, the typed mobile number is codeText, and the server's credit count is lives. The message dialog's title and body are billingCode and lastProperty, and the rank and score values are timer and frameCount. This makes the networking and message code easy to misread. Every such field should carry a name that matches its real meaning, with no change in behaviour.

The request code in this class clears GameMain.debugLog and then fills it through appendParam. It stores GameMain.state as the HttpRequestThread and hands it the buffer's contents. It also reads server replies into fields whose names point elsewhere. The "pwd" parameter is taken from playerTag, and "mob" from codeText when the MSISDN property is "form". Response 14 and response 16 both write a credit count into GameMain.lives. GameScreen shows that same value under "Credit available:", and it also has a separate player.lives that really is a life count. The message screen, SignupForm mode 3, uses billingCode as its title and lastProperty as its body. Another response reads three ints into timer, frameCount and pendingLevel. The comments already explain these quirks ("debugLog is the request buffer"), which shows the names are wrong.

The cause is only naming, so the fix is to rename the fields. debugLog becomes requestBuffer, state becomes requestThread, playerTag becomes password, codeText becomes mobileNumber, and lives becomes creditAvailable. billingCode and lastProperty become messageTitle and messageText. timer, frameCount and pendingLevel become bestScore, stageRank and overallRank. I considered grouping the title and text into a small message object, or holding the request buffer inside this class. But these are package-wide statics touched from GameScreen, SignupForm and GameMain. Keeping them as statics with better names keeps the work mechanical and the behaviour the same. A structural change can come later, separately.

The comments that explain the old names must change with them, or they will point at nothing. The note that handleResponse nulls state becomes one about requestThread. The pairing note for title and text becomes one about messageTitle and messageText. The wording "lives count" in the parse comments becomes "credit count". While in GameMain, I also rename the boolean flags whose names don't match how GameScreen uses them. soundsLoaded decides the 99-lives case, so it becomes extraLives. gameOver sets maxHealth to 10, so it becomes fullHealthBar. paused becomes doubleDamage and levelCleared becomes invincible; I still need to check their other uses match those names. drawText's FontType parameter becomes fontType.

Nothing observable may move. The parameter keys "nam", "pwd", "plf", "mob" and "req" stay exactly as they are. appendParam's escaping of backslash and newline stays, and so does the trailing '&'. The read order in each response stays the same, including the bytes and booleans that are read and ignored. So does the finally block that resets the thread reference, even after a parse error. Record 1 in GameMain writes firstRun, playerName, the password, unlockLevel and soundOn, in that order, and only the variable name changes. That keeps already-stored records readable. The messages "Server is Busy"/"Try again later" and "Time Out!" keep their text and go into the renamed title and body.

I have to find every reference in the other files, including the parts not covered here. That means GameScreen's About dialog and credit screen, and SignupForm's login and signup fields and its submit handling. A compile catches any reference I miss, since the old names will no longer exist. I will also watch for GameScreen's player.lives, which must not be touched just because the old static shared its name.

A test should pin the request string for a fixed name, password and mobile number. It should check the escaping and the trailing '&'. It should also check that the buffer is cleared between two requests. A test should also feed canned responses to handleResponse and check the results. Response 14 and response 16 should set creditAvailable. The three-int reply should fill bestScore, stageRank and overallRank in that order. A failure reply should set messageTitle and messageText, and requestThread should be null afterwards. Finally, a save and load of record 1 should round-trip the password.